ClearEditText, the phone-number field that colours numbers and forwards text changes to a SearchTextListener, is built on the project's own BaseEditText wrapper. It should be an ordinary AppCompat text field instead, so it gets standard AppCompat styling and tinting and no longer depends on that wrapper.

ClearEditText currently extends widget.BaseEditText and implements View.OnFocusChangeListener. It holds a textChangeListener, a formatEnabled flag and a PhoneNumberWatcher, and it colours a number by whether it formats as a global number. The send-fax activity imports and uses it. The only dependency on the old base class is the superclass, so I swap the import for androidx.appcompat.widget.AppCompatEditText and change the extends clause. Editing BaseEditText itself would touch every other subclass, which is more than I want. This assumes AppCompat is already a dependency, which the activity's androidx imports suggest.

The risk is anything ClearEditText inherits from BaseEditText: constructors, overridden methods, extra fields or helpers it calls. I still need to check whether BaseEditText adds behaviour such as custom fonts or focus handling. If it does, ClearEditText has to reproduce it or drop it on purpose, and its constructors must match AppCompatEditText's signatures. A test should confirm that the view inflates from XML, keeps colouring numbers when formatEnabled is set, and still sends every text change to the listener.